The layers dialog keeps its POI-selection callback in a static field. Every dialog instance shares it, and whichever caller most recently created a dialog gets the result. It also keeps the caller alive after the dialog is gone. When the dialog is recreated, for example after rotation, the selection can go to the wrong place or to a stale object. The selection on OK should go to the caller that opened this dialog and should never outlive it. If no valid receiver exists, pressing OK should close the dialog without crashing.

Right now newInstance writes the passed POICallback into a static mCallback before building the fragment. The OK listener dismisses and then calls mCallback.updateSelectedPOICategory unconditionally. Since the field is static, two callers that create dialogs back to back overwrite each other. The reference also lives past the dialog and holds whatever object registered it, probably an activity or fragment. After configuration change the system rebuilds the fragment without going through newInstance. The static value then happens to point at the old, destroyed caller.

I'll make mCallback an instance field and set it on the new fragment inside newInstance. That removes the sharing and the leak. A recreated fragment now starts with a null callback, so I need a recovery path. In onCreateDialog, after reading the arguments, if mCallback is null, there is no parent fragment, and the hosting activity implements POICallback, I'll use the activity. I'm excluding the nested-fragment case on purpose: if a parent fragment opened the dialog, the activity is probably not the intended receiver even if it implements the interface. Recovering from the parent fragment is tempting, but I can't be sure the parent is the caller, so I'd rather not guess. In every other case mCallback stays null, and OK should just dismiss, so I'll guard the call with a null check.

Callers of newInstance keep the same signature, so they need no changes. Tests should check two things. Two instances keep their own callbacks, and OK delivers only to its own. After recreation, an activity host that implements POICallback receives the selection, while a dialog under a parent fragment dismisses on OK without throwing.